The VIP purchase screen calls MMKV, EventBus and the blankj utilcode helpers (ToastUtils and the logging class) through short, unclear names such as `MMKV.j().d(...)`, `EventBus.c().p(this)` and `r_2.k(...)`. Readers cannot tell what each call does. The code is also tied to method names that the libraries' documented APIs do not appear to use. I want every one of these calls to use the libraries' normal, readable methods, with the same behaviour: the same preference keys and values, the same toast texts and lengths, and the same event registration. The same cleanup is needed in the other pay and profile screens.

Today the activity reads and writes MMKV through `MMKV.j()` and single-letter methods. It registers with EventBus through `EventBus.c()` with `j`, `p` and `r`. It shows toasts through `ToastUtils.r` and `ToastUtils.u`, and it logs through a class called `r_2` with a `k` method. None of these names say what they do. I have to work out each one's meaning from how it is used. `d(key, false)` is read as a boolean in `if` conditions, so it is a boolean decode. `q`, `o` and `n` take a key plus a boolean, a string or an int, so they are writes. `j`/`p`/`r` on EventBus sit in the isRegistered / register / unregister pattern in `initData` and the teardown method.

I will translate each call to the library's own name, not add a wrapper. Here is the mapping:
- `MMKV.j()` becomes `defaultMMKV()`.
- `d` becomes `decodeBool`.
- The writes become the overloaded `encode`.
- `putBoolean` stays as it is.
- `ToastUtils.r` becomes `showLong` and `u` becomes `showShort`.
- `r_2.k` becomes `LogUtils.e`, with the import swapped to match.
- `EventBus.c()` becomes `getDefault()`, with `isRegistered`, `register` and `unregister`.

A helper layer would only hide the calls behind another set of names, and the goal is plain calls to the documented APIs. The other screens get the same one-to-one mapping. The profile fragment, the WeChat group page and the standalone pay activity all repeat the same MMKV, toast and log calls. There, `ToastUtils.v` becomes `showShort`, and the short thread helper becomes `ThreadUtils.runOnUiThread`.

The key point is to keep behaviour exactly the same. Each toast must keep its long or short length; for example, the payment-agreement prompt stays long and the plan-failure message stays short. Every preference key string must stay byte-for-byte the same: `buy_vip_private`, `SPF_IS_LOGIN`, `spf_username`, `spf_user_headimg`, `spf_edit_count` and `spf_key_order_no`. Other screens read these keys, and `PayActivity.queryOrder` decodes `spf_key_order_no` as a string.

There are two edge cases I want to keep to a pure renaming. First, in `initData` the agreement check uses `q`, which elsewhere writes the login flag. So it maps to `encode`, not `decodeBool`, and it still writes `false` and branches on the result. That differs from the read in the click handler, and it deserves its own look rather than a silent change here. Second, `loadingPopup.n()` in `onPaySuccess` is another unclear name. It belongs to the popup library, not the libraries I am mapping, so it needs checking separately.

Other code depends on this. The `LogUtils` import replaces the old one in each file. The Kotlin file's `d0_2` import becomes `ThreadUtils`. The remaining files that use the same short names across the project probably need the same treatment, or the build will mix both styles.

For tests, I would pin down these behaviours:
- Tapping the agreement row flips the image and stores the matching boolean under `buy_vip_private`.
- `submitPayment` with the flag unset shows the long "请阅读并同意支付协议" toast and does not create an order.
- With the flag set and `SPF_IS_LOGIN` true, it proceeds to `createOrder`.
- Error code 19030 clears the login flag, username and avatar, then routes to login.
- `onPaySuccess` stores 10 under `spf_edit_count`.
- The activity registers with EventBus only once across repeated `initData` calls and unregisters when torn down.